The helper class in com.mbridge.msdk.foundation.entity has an unclear name, o_2, with one-letter methods (o, e, g, h, i, w). Call sites across the ad SDK are hard to read. The class and its methods should get descriptive names so each call says what it does.

In this adapter's pause handling, the loop over mediator.adapters calls o_2.o on each element, and nothing uses the result. The name tells a reader nothing, and from the call sites o probably just takes an object and discards it. Elsewhere the same class builds strings: e and w concatenate a prefix with a value, h joins a prefix, a value and a suffix, i returns a StringBuilder, and g appends one string to another. I want one readable name for the class and an intent-revealing name for each method, not a local wrapper or comment in each caller.

Here only the import and that one call change, to StringHelpers and ignore. Behaviour must stay identical. Because the rename touches every importer, all the other callers in the Kotlin and Java files have to move in the same change, or the build breaks. A compile of the whole project, plus existing tests on mediator pause and the log message text, should confirm nothing shifts.